AppConfig now exposes `isValid` and `enableBugReporter` as properties, and FragmentNavigator exposes `hasCurrentFragment` as a property. The application class still calls them as functions, so it no longer compiles. Fix those call sites.

Code across the app also reaches the application context and main activity in two ways: property access (`MBApplication.context`, `MBApplication.mainActivity`) and calls to `getContext()` / `getMainActivity()`. Both forms need to keep working from Kotlin and Java, so the ongoing migration doesn't force every caller to change at once.

Right now the companion object has `@JvmStatic lateinit var context` (with a private setter) and `lateinit var mainActivity`. Java sees these as static `getContext()` and `getMainActivity()`. Kotlin can only use property syntax.

Several Kotlin callers are being moved to property access, as in MBFragment. Other code still calls the getter-style names, and the new TechDebt object offers both a `context` property and a `getContext()` function. I want MBApplication to offer the same pair.

I can't simply declare `fun getContext()` next to the property, because its JVM signature clashes with the generated getter. So I rename the property getter for the JVM with `@JvmName`, then add explicit `@JvmStatic` `getContext()` and `getMainActivity()` functions that return the property. This mirrors what TechDebt does. It also keeps the private setter on `context` and the `lateinit` semantics. Reading either value before it is assigned still throws, same as today.

The other edits in this class are mechanical. The analytics getter's guard changes from `AppConfig.isValid()` to the `isValid` property. The image loader's `allowHardware` now negates the `enableBugReporter` property. `isResumed` reads `FragmentNavigator.hasCurrentFragment` as a property. The logic stays identical; only the call form changes. Java callers of AppConfig and FragmentNavigator probably need a look too, depending on how those properties are annotated.

For tests, I need to check three things:
- Both Java and Kotlin call sites compile using both the property and the function forms.
- `getContext()` returns the same instance as `context`.
- Analytics is still only built when config is valid and the current network has a customer analytics key.